For sales listings, the "today / yesterday / date" label is wrong when the `updated_at` value is an ISO-style timestamp containing "T". The server sends these in UTC, but the app reads them as local time. On devices outside UTC the day count shifts.

Before parsing, the adapter picks a SimpleDateFormat pattern based on the shape of `salesModel.updated_at`. It falls back to "yyyy-MM-dd HH:mm:ss" for the plain form. It then turns the difference from now into whole days, truncating, to decide between today, yesterday and a full date. A SimpleDateFormat built with only a Locale uses the device's default time zone. So an ISO timestamp that the server means as UTC is shifted by the local offset. Near day boundaries, or in zones with large offsets, that can move the result by a day. The same shift affects the full date shown.

I will set the formatter's timeZone to UTC only when `updated_at` contains "T". The space-separated format keeps its current default-zone behaviour. I don't know that it is UTC, and changing both could break values that are already local. A null `updated_at` skips the override through the safe call. A test should run with a non-UTC default zone and check that an ISO timestamp from a few hours ago still gives a day difference of 0. It should also check that the plain format's result is unchanged.